The Robolectric activity tests each set up their own world by hand. They clear the database, start the replacement server, point the "serverUrl" preference at it, start the client, build the activity and stop the server afterwards. This code is copied between the group settings and journal tests, and it is not even applied evenly: in the group settings test, one case starts the server and the other does not. The polling helper `waitFor` also sits in the group helpers, even though it is not group-specific. I want one shared per-test harness, so every activity test starts from the same clean, connected state and launches activities the same way.

Right now GroupSettingsActivityTest has a `@Before` that calls `DbUtil.clearDb()` and an `@After` that stops the `ServerReplacement` only if it is non-null. That null check exists because only `elderChangesTheSettingsAndAMembersAccess` starts the server, sets "serverUrl" through `PrefUtil` and calls `RVuzovApp.getContext().startClient()` inside the test body. `inviteWithAnEmptyNameOrEmailIsRefused` never does, so the two cases in the file run under different conditions. JournalActivityTest repeats the same sequence in its own `@Before` and `@After`, and both files build activities with `Robolectric.buildActivity(...).setup().get()`. The polling helper `waitFor` lives in `GroupMembers`. It calls the condition up to 250 times, sleeping 20 ms and idling the main looper between tries.

The cause is copy-paste. Each new activity test is one more place that has to remember the clear, start, point, connect and stop order, and forgetting a step gives silently different behaviour. I will fold that lifecycle into a JUnit rule, `Steps`, in `com.dortebex.app.ui.auth`. A base test class would also work, but it would tie every test to one superclass. A `@Rule` composes with `@RunWith(RobolectricTestRunner.class)` and guarantees teardown runs even when a test fails. The rule also gets a `start(Class, Intent)` method, so launching an activity goes through the harness. Callers that have an intent, such as JournalActivityTest opening `JournalViewerActivity` from `getNextStartedActivity()`, pass it, and the others pass null. `waitFor` moves into `Steps` as a static method. `GroupMembers` then imports it from there and drops its own copy, along with its `Looper`, `Callable` and `shadowOf` imports. Its doc comment should say the server is started by the rule.

Other changes follow from this. Both test files replace their setUp/tearDown and the `server` field with the rule. They import `waitFor` statically from `Steps` instead of `GroupMembers`, and they drop the unused imports (`RVuzovApp`, `DbUtil`, `ServerReplacement`, `Robolectric`, `Before`, `After`) wherever nothing else in the file needs them. JournalActivityTest still uses `RVuzovApp` and `Api`, so those imports stay there. Any other test that calls `GroupMembers.waitFor` will need its import updated, and I still need to search for those.

One edge case is that `inviteWithAnEmptyNameOrEmailIsRefused` will now run with a live server and a started client, where before it had neither. It only updates a local profile and checks that the invite dialog refuses empty input, so that should be harmless. I will still watch whether client traffic changes the dialog flow. For tests, the existing cases in both classes should pass unchanged through the rule. That includes the elder/member settings flow, the empty-invite refusal and the journal mark-and-reload flow, which together cover DB clearing between tests, server startup and launching activities with and without an intent.